Several adapters name their local variables with opaque labels like line01, line02, chk01, s, im, str and pat. The row-click and checkbox handlers in the time-slot adapter are hard to follow because of this. Rename these locals so each name says what it holds, without changing any behaviour.

In LocationTimeSlotAdapter the row click listener casts the clicked view to a LinearLayout. It takes child 1 as a RelativeLayout, takes that layout's child 1 as a CheckBox and calls performClick on it. The names line01, line02 and chk01 say nothing about this structure. That matters most because this adapter uses child 1 where MatchInterestAdapter uses child 0, a difference that already needs a comment to explain. I'll rename them row, checkBoxLayout and rowCheckBox. In the checkbox handler, the tagged slot variable s becomes taggedSlot. That keeps it visibly distinct from the bound slot, since both get setSelected with the checkbox state.

This is a rename only. Casts, child indices, the branch that unchecks the box and shows max_three_time_slots, and the performClick forwarding all stay the same. I'll give MatchInterestAdapter the same row names, plus matching renames in LastLocationAdapter and BuzzAdapter, so the codebase reads the same way. No test should change. Existing row-click and selection tests should still pass, and it's worth checking that no rename shadows a field.